When the news list fragment receives its news before its view has been created, the list stays empty. The items are kept, but they never reach the list once it appears. The fragment should show the news it was given whether that happens before or after its view exists.

Right now setNews stores the listener and the list in the fields listener and items. It only passes the list to the adapter when adapter is non-null. onCreateView always builds a fresh NewsArrayAdapter from an empty ArrayList and never looks at items. So if setNews runs first, the stored list is stranded and the RecyclerView shows nothing. The comment in setNews already describes this gap.

The simplest fix is to have onCreateView hand items to the new adapter through adapter.setItems when items is non-null. I do this before recyclerView.setAdapter, so no notifyDataSetChanged is needed at that point. I could instead seed the ArrayList constructor argument with items, but that would make the adapter share or depend on the caller's list, and setItems is the path already used. I also update both comments to match.

A test should call setNews before the view is created and then check that the adapter's item count matches. A second test should check that calling setNews after the view exists still updates the list as it does today.